The config loaders hard-code their magic numbers. The 5000 ms fallback for the Nacos request timeout is a bare literal. The four loader orders are built from repeated "minus 1000" steps starting at Integer.MAX_VALUE. I want these values defined once and referred to by name, so they stay consistent and are easier to read and adjust. Current behaviour must not change.

Today getConfigtimeout checks the configured value with StringUtils.isNumeric. If it passes, the string is parsed as the timeout in milliseconds. Otherwise the method returns the literal 5000L, so null, blank, "-1" and "1.5" all get that value. I'll move the fallback into the project's config-center constants class and import that class into the abstract loader. The named value must stay 5000, because the method comment promises it. The isNumeric and parse logic stays as it is.

The orders form a chain. PlatformConfigLoader is Integer.MAX_VALUE - 1000, group subtracts 1000 from platform, application from group, and customize from application. I'll express the step once as an OFFSET and start from LOWEST_PRECEDENCE instead of Integer.MAX_VALUE. That name is probably Spring's Ordered constant, which equals Integer.MAX_VALUE. I still need to confirm that both names resolve in every subclass, probably through AbstractConfigLoader or DWConfigLoader, and that OFFSET is 1000. If either is wrong, the "MAX_VALUE-2000" and "MAX_VALUE-3000" comments become false. A test should pin two things: a blank or non-numeric timeout still yields 5000, and the four CONFIG_ORDER values stay numerically identical and strictly descending.